When a load of the parents list finishes, whether with results or with an error, the page makes its whole content view visible again, not just the refresh control. The wanted outcome is that the refresh button reappears when loading ends, across the parents page and the other list pages, so users can retry.

Today ParentsLoadTask ends both its early-return path and its normal completion path the same way. It clears the refreshing flag, hides the progress view, and sets ParentsPage.getContentView visible. The last two of those steps appear in the parents, homework, students, teachers, news board, sections and library loaders and error runnables. So the thing that is meant to come back after a load is the refresh button, not the content view. I'll point both calls at ParentsPage.getRefreshButton and make the matching change in the sibling classes, so the pages stay consistent.

The refresh button is probably hidden while loading, and it still needs a look where that happens. Whether each page already exposes getRefreshButton needs a look too. Another thing to check is whether anything still relies on getContentView being shown at the end of a load. A test should check that after both the failure path and the success path, the progress view is invisible and the refresh button is visible.